Course progress percentages are computed in several places, and each repeats the same fraction-to-whole-percent conversion inline. The list row for first-level courses (fileType 1) is one of them. The conversion should live in one shared place so every screen floors the same way and stays consistent, where 0.29 shows 29 and never 28.

In the fileType 1 delegate, a non-empty progress string is parsed to a double. It goes through BigDecimal.valueOf, moves the point two places right, is floored to scale 0 and taken as an int, and an empty string gives 0. The same chain is copied verbatim in XuankeZTDeletage, ZTAdapter and AtyClassDetails.setData. BigDecimal.valueOf works on the double's decimal string, so 0.29 floors to 29 rather than the 28 that plain double multiplication can give. A copy that someone later "simplifies" to a multiply-and-cast would quietly bring that error back.

I am putting a static getFloorPercent(double) into the existing DoubleUtil, next to its half-up rounding helper, instead of making a new class. Each call site then swaps its BigDecimal and RoundingMode imports for DoubleUtil. The empty-string check and the parse stay with the callers, so an unparseable string still throws as it does today. Tests should pin down that 0.29 gives 29, 0.857 gives 85, 0.999 gives 99, and 1.0 gives 100.